The conference screen's participant list needs to be built through the readable LazyItems name, but LazyItems today is a standalone abstract class that nothing creates, so it cannot reach the real list scope (K.i_2). LazyItems should be a true alias for that scope so list code reads clearly.

Today LazyItems is an abstract class with abstract items(count, key, contentType, itemContent) and item(key, contentType, content) methods. Its static item helper clears the key when the lowest bit of the mask is set and always passes a null contentType. No screen uses it, because lists are built against K.i_2, so the class is a dead parallel API. A new participant picker wants to hand its content a LazyListScope. Making a second implementation would duplicate the library's behaviour, so I am turning LazyItems into an interface.

The interface's default items casts `this` to K.i_2 and forwards to p. The static item forwards to K.i_2.q with the mask unchanged, so the defaulting logic lives in only one place. For that cast to hold, K.i_2 probably has to implement LazyItems, which I still need to check. I type key and contentType as Function1 to match what p expects. A test should check that items and item pass their arguments and mask straight through to p and q.